Argument and state checks across the codebase go through an opaque helper, `com.a.a.b.W`, with cryptic single-letter methods. Readers cannot tell what a check enforces or which exception it throws. These checks should use Guava's standard `Preconditions` so that their intent is clear and their behavior is well documented.

In OoyServiceSettings, both `infoServerStatusUri()` and `accessCheckDurationMillis()` guard their lookups with `W.o(valid())`. Elsewhere, `W.o` appears wherever a state condition is asserted. `W.g` wraps nullable references and returns them. `W.n` checks a constructor argument's contents. `W.b` pairs a condition with a message. That usage maps one to one onto Guava: `o` becomes `checkState`, `g` becomes `checkNotNull`, `n` becomes `checkArgument` and `b` becomes `checkState` with a message. I'm replacing the import and calls rather than wrapping `W` in a renamed facade. A facade would keep an extra layer for no benefit, and Guava's exception types are documented.

In this file only the import and the two `checkState` calls change. The getters still throw when the settings are invalid. I'll apply the same mapping in OoySettingsLoader, OoyServiceStatusChecker, Event, TypedItem and the other callers, and confirm that Guava is on the build path. Event still imports `com.a.a.b.P`, and that can stay. A test should call either getter on an invalid OoyServiceSettings and expect `IllegalStateException`.